Several places in the app use throwaway local names such as view1, map1, b and flag, which say nothing about what they hold. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DayTextFragment, the view-setup code inflates R.layout.random_content into a local called view1. It then pulls article_title, article_author, article_text_detail and over out of it as FontTextViews and hands it to mXScrollView.setView. The name view1 hints that a view0 or view2 exists, but none does. The real point is that this is the inner content view placed inside the scroll view, so I am renaming it internalView. This is a pure rename. The inflate call, the findViewById lookups, the casts and the setView call all stay the same, and so does the comment about the fields being assigned before the first DataRequest response arrives.

RandomFragment has the identical block and gets the same name so the two stay consistent. The same cleanup goes elsewhere: map1 becomes contentMap, the boolean b becomes refreshing or valid, and flag becomes connected. No test is needed beyond the project compiling and the screens loading as before.